The app manager has several rough edges. When no apps are found, the loading spinner never goes away. The "Open" action crashes if nothing is selected. The backup list crashes on any APK in the backup folder that the package manager can't parse. Backed-up entries also show the wrong label and icon.

On top of that, the item model stores install and update timestamps in fields named cacheSize and lastUsedTime. Anyone reading or sorting by them is misled.

Wanted: the spinner always stops, Open does nothing with no selection, unparseable APKs are skipped, backups show their real label and icon, and the timestamp fields carry names that match their contents.

Right now start() in the presenter shows the spinner and subscribes to the load observable. It only calls hideLoading in onComplete. The existing comment already admits that an empty query ends in onError, whose body is empty. So the "no apps" case, which is ordinary, leaves the spinner running forever. The fix is to call view.hideLoading() in onError as well. Items stay empty, which is already the right outcome. I'm not adding error UI here; only the spinner is reported as stuck.

In the backup scan, getPackageArchiveInfo returns null for a corrupt or unreadable archive, and the code then dereferences packageInfo.applicationInfo.flags. I'll guard with a null check and skip that file with continue, the same way system packages are skipped.

The label and icon problem has a known cause. An ApplicationInfo built from an archive doesn't point at the archive, so getApplicationLabel and loadIcon can't resolve resources. BackupListPresenter already sets sourceDir and publicSourceDir to the backup file path. I'll do the same here, before the label and icon are loaded, and apply the same null guard there too.

The field naming is plain confusion. toAppItem and the backup scan put getLastUpdateTime into lastUsedTime and getFirstInstallTime into cacheSize. I'll rename the model fields to lastUpdateTime and firstInstallTime so they say what they hold. The comparator's comment changes to "most recently updated first". Its ordering stays exactly as before, since it reads the same value under the new name. compareByLastUsed keeps its name for now, so its callers don't have to change. Every other reader of cacheSize or lastUsedTime, such as adapters or layouts that might have shown cacheSize as a size, needs a look. The compiler will point out leftovers in Java, but data-binding expressions deserve an explicit check.

For open(), get(0) on an empty selection throws, and the comment even warns about it. An early return on isEmpty() matches what install() in BackupListPresenter will do: it gets the same guard, and its pointless item == null check goes away.

Tests should cover these cases:
- an observable that errors calls hideLoading exactly once;
- open() with nothing selected neither throws nor launches anything;
- a null packageInfo for one file still yields the remaining entries;
- toAppItem maps the update time to lastUpdateTime and the first-install time to firstInstallTime;
- compareByLastUsed still orders newer updates first, including at extreme long values, to confirm there is no overflow.